The range selector on the daily temperature chart (week, month, 60 days) no longer lines up with the fragment it drives. Its click handler still reaches for binding views and fragment members by names that the temperature layout's binding and the fragment no longer expose, and it starts its refresh work through helpers whose names say nothing about what they do. The handler should work against the fragment's current binding and label list, behave as before when a range is picked, and start the divider and chart refreshes through ordinary Kotlin coroutine launches tied to sensible lifecycles.

Today the temperature branch of ClickActionListener casts its instance to the fragment and compares the clicked view's tag with activeMode. It only acts when the tag is null or differs. It then runs a delayed transition on getBinding().contentLayout and recolours the previously active entry of labelViews to black when activeMode is not -1. It maps weekButton, monthButton and dateButton to rangeMode 0, 1 and 2 and writes the matching string into xAxisLabel. Finally it pins selectionIndicator to the clicked view, turns the clicked text white, and fires two coroutines through c7_2.k with DividerVisibilityCoroutine2 and UpdateChartCoroutine2.

The problem is the names. The temperature fragment is now reached through a binding property whose views are root, rbWeek, rbMonth, rb60Days, flSelector and weekText. Its labels live in textViews. The binding class is gaining weekText and the legend text views alongside the existing ones. The handler has to follow those names, or it points at views that are not what the layout provides. The humidity listener and the UI update observer are moving to the same naming, so this is one part of a wider alignment, and the humidity branch should probably be checked for the same pattern.

For the async part I want plain coroutines rather than c7_2.k with a null context and the flag 3. What the flag means there is unclear. A bare launch with default context and start is the readable equivalent I am aiming for. The divider refresh is pure view work, so I launch it on fragment.viewLifecycleOwner.lifecycleScope. That cancels it if the view is torn down, and it is fine to read viewLifecycleOwner inside a click on that view. The chart refresh keeps its current scope: weatherReportViewModel on the host activity, launched only when that view model is present. I call fragment.updateDividerVisibility() and fragment.updateChart() as suspend extensions in app.weather.chart instead of constructing coroutine objects by hand.

The edge cases stay as they are. activeMode of -1 still skips the recolour, because textViews is indexed by mode and -1 has no label. A null tag still goes on into the selection logic. A clicked id that matches none of the three buttons still leaves rangeMode and weekText untouched, but still moves flSelector and whitens the clicked view. The host activity cast is unchanged. The chart update is still gated on weatherReportViewModel being non-null. I am not changing any of this behaviour here, only its targets.

Other things have to move with it: the imports for launch and lifecycleScope, and removing the imports of c7_2 and the old coroutine classes. The fragment needs to expose binding, textViews and rangeMode under these names. The two extension functions need to exist in app.weather.chart, and whatever still references the old coroutine classes needs a look.

A test should click each of rbWeek, rbMonth and rb60Days from an initial mode of -1. It should assert that rangeMode becomes 0, 1 and 2, that weekText shows the week, month and date strings, and that flSelector's start and end constraints equal the clicked id. It should check that the clicked text turns white and the previous label turns black. It should also check that clicking a view whose tag equals the current mode does nothing, and that both refreshes are triggered once per real change.